Several names in the clock code say something other than what the code does. The media-file helper's name suggests deletion, an Intent that triggers a service update is named as if it plays sound, and there are a `tag2` field and a `uiMode` flag. I want honest names, with behaviour unchanged.

In `ClockUtils`, `removeMediaFile(Context, File)` is called from `CreateClockActivity` right after an image is picked and before `openCropper(false)`. Deleting the file at that point would make no sense. The body probably registers or scans the file rather than removing it, so the name misleads anyone reading the caller. I'll rename it after what it does and update every call site. The activity shows one caller, but I still need to search the project for others.

In the two branches that start `TimerTickAnalogClockService` and `TimerTickDigitalClockService` with `isUpdate` set to true, the Intent is called `playSound`. That is plainly wrong, and `updateIntent` says what it is for. In the activity, `tag2` has no sibling `tag`, so it becomes `tag`. `uiMode` is true only when Analog is checked, so it becomes `isAnalog`, and its comment needs the same update.

Everything here is a rename. Logic, extras, log text and the layout-type branching stay the same. No new test is needed beyond a clean compile and the existing flows still working.